The recycler-bin view model still refers to its live-data holders and reactive types through short, unclear names (r_2, p_2, e_2), and it imports BaseUseCase and LiveEvent from a package that other view models no longer agree on. The code is hard to read, and it drifts from the sibling screens being aligned with the standard lifecycle and RxJava types. The view model should expose its progress and empty flags as ordinary mutable live data, and it should build its delete work as a single-value reactive source, in line with the other screens.

Right now DorteTorViewModel declares progressVisible and emptyVisible as r_2<Boolean>. Its anonymous use case's buildObservable returns a p_2<List<BaseNoteDelegate<?>>>, built as new e_2<>(new DeleteItemsCallable(this, mode)). Those names say nothing about what they are. By how they are used, r_2 acts as a mutable live-data holder, p_2 as a one-shot reactive source and e_2 as the thing that wraps a callable into it. BaseUseCase and LiveEvent come from a bare usecase package. Sibling view models get them from arch instead, so the home, reminder, add and recycler-bin screens disagree.

I am moving all of these to the real types. The flags become androidx MutableLiveData. buildObservable returns io.reactivex Single, built with SingleFromCallable around the same DeleteItemsCallable and the same mode. BaseUseCase and LiveEvent come from app.usecase and app.base, matching the other view models. I could leave the short aliases in place and only document them, but the other view models are switching to the same imports, so a local workaround would just keep this file out of step. The behaviour should not change: same callable, same mode, same fields. Here I write new SingleFromCallable(...) without the diamond, while the reminder screen uses SingleFromCallable<>. Both compile, but the raw form is worth a second look.

Anything that observes progressVisible or emptyVisible, or calls the old accessor names on them, still needs a look, because code elsewhere may use short method names like the d()/k() that the add screen is dropping. A test should check that buildObservable emits the list produced by DeleteItemsCallable for a given mode, and that progressVisible and emptyVisible still hold their values across the load.